Several pay presenters, IntegralPayPresenter among them, check the raw number 1001005001 to detect a missing payment password. Scattered magic numbers are hard to read and easy to let drift apart. I want that one server code defined once and shared by every pay flow.

Today IntegralPayPresenter's onUnprocessedCodeResult calls super, then compares baseEntity.getCode() against the literal 1001005001. If they match, it calls iPayView.onNoPayPassword(). The same literal appears in the store package, subsidy and spell-purchase mall pay presenters. If the backend ever renumbers this code, every copy has to be found and edited by hand. The number also says nothing about its meaning unless a comment sits next to it.

I'll refer to a named constant, NO_PAY_PASSWORD, on PayType in company.business.base, and import it in each presenter. A per-class private constant would be quicker, but it would still leave four definitions to keep in step. The constant must hold exactly 1001005001 and be an int, or at least compatible with whatever getCode() returns, so that == keeps behaving as it does now. PayType itself needs a look to confirm it fits there. The spell-purchase presenter's comment still names the number, which is acceptable. A test should pin that code 1001005001 still triggers onNoPayPassword and that other codes don't.